The prediction-to-description conversion in AutocompletePresenter wraps its list in a needless cast to a raw Collection before adding each description, and keeps an import solely for that cast. This clutters the code and hides intent. Clean it up without changing behaviour.

In AutocompletePresenter, the method that turns a PlacesApiModel into a list of description strings declares `descriptions` as a raw List built from a new ArrayList. It then adds each prediction's description through `((Collection) descriptions).add(...)`. List already extends Collection, so the cast does nothing. Once it goes, the java.util.Collection import is unused and should go too. This is part of a wider pass that strips redundant casts in other classes, such as findViewById results and Consumer/Function wrappers.

I am leaving the raw List type and the `(Iterable)` cast in the `CollectionsKt.toMutableList` call alone. Making `descriptions` a typed List<String> would be the next cleanup, but it touches the generic signature of the returned Observable and belongs in its own step. Behaviour should stay exactly the same: same order, same elements, still one `Observable.just` emission. A test can check that the descriptions come out in prediction order, including an empty-predictions case.